The driver order list in the drawer adapter has several display bugs. Ads whose image mode is not one of the recognized values get treated as normal order rows. The copilot name check can crash when the copilot user name is null. When a row has no avatar URL, a recycled row keeps showing the previous driver's head image. And an express ad view that is still attached to an old parent is never shown, so the row stays blank. The list should show the right row type, avatars and ads reliably while scrolling.

In getItemViewType, any item that is not a DrawerOrderBean is an ad, and it is mapped to a type by its image mode. If the mode matches none of the listed branches, the method falls through to ITEM_VIEW_TYPE_NORMAL. getView then probably tries to bind an ad object as an order bean. I want every non-order item to land on an ad type. Large-picture ad is the sensible default, so I return ITEM_VIEW_TYPE_LARGE_PIC_AD after the chain. A null item still yields ITEM_VIEW_TYPE_NORMAL, and the comment above the method should describe both cases.

In the driver binding, the copilot check calls copilotUserName.equals(mainDriverUserName). Only mainDriverUserName is checked for emptiness first, so a null copilotUserName throws. Flipping the receiver to mainDriverUserName.equals(copilotUserName) keeps the same meaning, because the main name is already known to be non-empty. That also makes the call null-tolerant.

Because this is a recycled ListView, the two avatar views, iv_main_driver_head and hy_fu_head, only get a new controller when the URL is non-empty. Otherwise they keep whatever the recycled row last displayed. Setting their controller to null in the empty case clears the stale image. I could set a placeholder instead, but nulling the controller is the minimal reset, and any placeholder in the view's hierarchy configuration should still show. That is worth a quick check.

For the express ad, the container is emptied and the view is added only when getParent() is null. If the ad view is still held by another row's container, nothing is added and the row stays blank. Instead, when the parent is a ViewGroup I remove the ad view from it and then always add it to holder.videoView. A side effect is that the other row loses the view. That row is probably off screen or about to rebind, which seems acceptable, but it needs a look at how ad views are cached per position.

Tests should cover these cases. An ad with an unlisted image mode returns the large-pic type. A null item returns normal. A null copilotUserName with a non-empty main name shows the copilot user name without crashing. A row with an empty avatar URL ends up with a null controller after recycling. An ad view attached to another ViewGroup is moved into the current container.